When the Zeus install finishes very quickly, the request to close the install wait screen can arrive before that screen has been created. The request is lost and the screen stays up indefinitely. Whenever the install ends, the wait screen should close, however fast the install was.

Right now `cancelWaittingDialog` looks at `BdT5WaitActivity.sInstance` and calls `finish()` only if it is non-null. `installZeus` calls `startActivity` for the wait activity, and that start is asynchronous. The instance is set in the activity's `onCreate` after `setContentView`. If the install completes and cancel runs before that point, cancel does nothing. The screen then appears later and nothing ever closes it.

I'll keep a static flag, `sWaitEnded`, on the callback. Cancel sets it when there is no instance yet. `onCreate` checks it after assigning `sInstance`, clears it, and finishes at once. `installZeus` resets it before starting the activity so an old cancel can't close a new wait screen. That is why the activity also has to change. I chose this because it stays with the existing static-instance pattern and doesn't need a handler or broadcast.

`sInstance` probably gets cleared on destroy; that still needs a look. A test should cancel before the activity is created and check that the activity finishes right after `onCreate`.